The notification-permission reminders for music and radio pass a bare number as the "done" scope when deciding whether to show the dialog again. Nobody reading it can tell how long a "done" mark lasts. I want the scope written so its meaning is obvious, with unchanged reminder behaviour: the dialog still shows the same number of times under the same conditions.

Right now `needMusicNotification` and `needRadioNotification` each call `Once.beenDone(2, tag, Amount.exactly(times))`. If notifications are off and that check fails, they show `showOpenNotificationDialog` and then call `Once.markDone` on their own tag. The literal 2 is the scope argument. It probably corresponds to the library's `Once.THIS_APP_SESSION` constant, meaning the count is checked against marks made in the current app session. But the number says nothing on its own, and a careless edit could silently change how often users are nagged. Other places are getting the same treatment: banner gravity, repeat mode and playback stage literals are becoming library constants. So the fix here is to use the library's named constant rather than define a local one that could drift from the library.

This should be purely a readability change. I should still confirm that `THIS_APP_SESSION` really equals the value the code passes today, because if it doesn't, the reminder frequency changes. A test should pin down the outcome. With notifications disabled and the default `times` of 1, the dialog appears on the first call and not on the next within the same session. Music and radio should count independently under their separate tags.